The ButterKnife view-binding classes annotate their constructors and unbind() methods with the unclear-named annotations c.g1_2 and c.i_2. They should use the standard AndroidX threading and call-super annotations, so the intent is readable and lint can check how the bindings are used.

Right now WithdrawMoneyAct_ViewBinding imports c.g1_2 and c.i_2. Both constructors carry @g1_2 and unbind() carries @i_2. From how they are placed, @g1_2 probably means "call on the UI thread" and @i_2 probably means "overrides must call super". The short names hide that meaning, and tools cannot act on them. I'll swap in androidx.annotation.UiThread for the constructors and androidx.annotation.CallSuper for unbind(). These are the annotations ButterKnife-style bindings normally carry. The binding logic stays as it is, including the throw on a second unbind.

The same swap applies across the other binding classes: dialogs, fragments and activities. I still need to check whether anything else references the c package. If nothing does, those annotation classes can go. I also need to confirm the AndroidX annotation dependency is on the classpath. These annotations add no runtime behavior, so no new test is needed. A clean compile plus a lint pass is the check.